In the label content that draws a course title and its location, the local variables holding the GlanceTextAlign objects are named titleStyle and placeStyle. They are not styles. The real style is the GlanceTextStyle built from them, so a reader can easily mix the two up. The names should say they hold the text alignment. This matches the naming cleanup going on in the other widget content classes, and what gets drawn must not change.

Today the title branch builds a GlanceTextAlign and stores it in titleStyle. It then passes that as the fourth argument of a GlanceTextStyle, next to the brush, font size and a weight of 700, with 104 as the last argument. The location branch does the same with placeStyle: no weight, and 108 as the last argument. Calling the alignment object a "style" right beside the real GlanceTextStyle constructor is confusing. The other content classes are fixing the same kind of name, for example idFontStyle becomes idTextAlign and fontStyle2 becomes textAlign2. I'll rename these two locals to titleAlign and placeAlign so the file reads the same way as its siblings.

This is purely local. Both variables are scoped inside their branches, and nothing outside refers to them. There is no behaviour change to weigh. The font sizes, the conditional on number > 1 for size and max lines, the flag values 104 and 108, and the composer arguments all stay exactly as they are. The only thing I need to check is that no other local in the same scope already uses the new names. A test would only need to confirm that the rendered title and location text, sizes and line limits are unchanged. An existing rendering or compile check is enough, since nothing observable moves.